The album track adapter in the media detail screen extends an opaquely named RecyclerView base class and overrides methods with single-letter names like c, o and q. This makes it hard to read, and it is out of step with the standard RecyclerView API. The adapter should use the ordinary RecyclerView.Adapter names so it is maintainable and consistent with the other list adapters.

MediaAlbumAdapter extends androidx.recyclerview.widget.b1_2. It overrides c() to return the length of details, o(d2_2, int) to bind an AlbumTrackViewHolder, and q(ViewGroup, int) to inflate media_album_content_items. Nothing in the names tells a reader which is the item count, the bind step or the create step. Other adapters are moving to RecyclerView.Adapter at the same time: OrderFooterAdapter, ShoppingCartAdapter, RedeemNowAdapter and TtsSentenceAdapter. So this one should match rather than keep using the odd base class. I'm renaming to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of d2_2.

The method bodies stay as they are, including the cast to AlbumTrackViewHolder and keeping the passed array uncopied. This file uses fully qualified names instead of imports, so I'll keep that style. After the change, @Override on every method has to compile. That check confirms each renamed signature really matches the framework method and isn't an accidental overload. I still need to look for any callers that invoke the old short names directly. A test should confirm that getItemCount equals the array length and that binding a position shows that track's title.